Several request handlers and mergers that work on per-message dynamic data call Kotlin standard-library members by unclear one-letter names: `MapsKt.e` for a map lookup and `Unit.a` for the unit value. These are not the public names in kotlin-stdlib, so the code is hard to read, and it probably fails to build or link against the real library. It should use the library's public names, with the same behaviour, so that it compiles against the standard library and can be maintained.

In this handler, when the incoming `MessagesMoved` change and the seen request share message ids, each shared id's `MessageDynamicData` is looked up in a copied map. On the change side, bit 0x40000 is cleared from its flags. On the request side, the entry takes the change's `folderId` and an id resolved through `ChangeSelectors.selectorOf` and `ResolveIdKt.resolveId`. The lookup goes through `kotlin.collections.MapsKt.e`, and each block ends by assigning `kotlin.Unit.a` to an unused local. Neither name is part of the public API. From how it is used (key-based retrieval, result cast to `MessageDynamicData`, no null check), `e` is probably the standard `getValue`, which throws on a missing key. `a` can only be the singleton `Unit.INSTANCE`.

I am renaming the calls to `MapsKt.getValue` and `Unit.INSTANCE` and leaving everything else alone. I could replace `getValue` with a plain `Map.get`, and I could drop the unused `Unit` locals entirely. But `get` would quietly return null where the current lookup expects a value, and I would rather not change behaviour in a rename. The ids being iterated should already be keys in the copied maps, but `getValue` still guards against that going wrong. The `Unit` assignments are harmless, so I keep them to keep the edit mechanical.

The same two names appear in the icon-change extender, the draft-update and attachment clone/remove handlers and `MessageIconChangeHandler2`, `MapsKt.e` also appears in `MessageFlagsMerger`, and they change in the same way. Other files probably use them too, so I will search the project for any remaining uses of `MapsKt.e` and `Unit.a`. The tests should pin down that behaviour is unchanged. A flag value of 0x40001 on a shared id should come out as 0x1 in the change. Request entries should carry the change's folder id and resolved id. Non-shared ids and null maps should pass through untouched.